The fragments still call the old logging utility and old base-activity helpers, which were renamed elsewhere in the app. This fragment should use the current logging class and the current loading-indicator call, so it builds and behaves like its sibling fragments again.

Right now the fragment imports AppLog and logs its sticky TwoPlayerEvent through AppLog.logWarningTagged. Its registration callback's onStart calls activity.showLoading() before reading the music VIP package info. The shared code these call into is being renamed project-wide. Logging now goes through BzLog with the same method names. The activity's blocking spinner is now showProcessing. In the other fragments showLoading is the new name for showProgress2 and starts a list load, and the other old loading helpers there are renamed too. If I leave this file on the old names it stops compiling once the rename lands, or, if the activity's showLoading remains, it probably calls a different helper than the one intended.

So I make a mechanical rename and no wider rework. AppLog becomes BzLog with the same logWarningTagged signature and tag, and showLoading becomes showProcessing. The event handling, the viewCreated guard and the popup logic stay exactly as they are. I still need to check that no other AppLog call remains in this file and that showProcessing is defined on this activity type. A quick check that the VIP registration flow still shows the spinner when it starts is enough to confirm the change.